The shared test base can only lay out a RecyclerView as part of a simulated tap. Tests that watch lists being filled row by row have no way to tell that a row arrived as a real insertion and not as a wholesale replacement. They also cannot re-bind the visible rows the way a data refresh or a scroll back would. Without these, regressions in the reveal-one-by-one screens, in the counting game and in the table pages go unnoticed. Those tests need both abilities.

Right now `tap` scrolls the grid to the position, then measures it with exact specs at its current width and height, then lays it out at its current bounds, and only then finds the item view and sends the touch. That measure-and-layout step is what makes a RecyclerView bind its rows under Robolectric. It is locked inside `tap`, so a test that only wants the rows bound again has nothing to call. I'll move it into a private `layOut` helper that `tap` calls after `scrollToPosition`. `tap` will behave as before.

On top of that I'll add a `rebind` that calls `notifyDataSetChanged` on the adapter and then `layOut`. That reproduces what a refresh or a scroll back does: every visible row goes through binding again. A bind that depends on mutable state, or that changes state, will show up in a test that way.

For checking insertions, the simplest reliable signal is the adapter's own notifications. `insertions` registers an `AdapterDataObserver` that records each `positionStart` from `onItemRangeInserted` into a list and returns that list, so it fills in as the test runs. It should be called once the list has its adapter. If the screen later swaps in a new adapter, the observer stays on the old one, which is probably acceptable because the tests assert the adapter stays the same. The reveal tests in the tables test will use it to check that each name comes in at its own new position, including after a pause and resume.